The low-battery alert misbehaves in three ways. A new alert launched while the previous one is closing shuts itself at once, so no alert appears. Rotating during the slide-in can leave the panel stuck partly off-screen. A cancelled slide can run its finishing step twice. The alert should appear reliably, sit in place after rotation, and finish or wire its buttons exactly once.

In onCreate, any existing instance returned by findCurrent() makes the new launch call finish() before any layout is set. That guard is meant for real duplicates, but the old alert is still returned while it is closing, for example on its pause when the new launch covers it. The new alert then kills itself while the old one goes away, and nothing shows. I keep the guard but skip it when the found instance isFinishing(). In onConfigurationChanged, cancelAnimations() stops a slide-in wherever it has got to, and updateLayout() runs with the panel still offset. I reset alertView's translationY to 0, but only when the activity is not finishing. A finishing activity is leaving anyway. The one that closed early in onCreate has a null alertView, so this check also keeps the reset away from it.

The double call comes from the animator callbacks. Android probably delivers onAnimationEnd after onAnimationCancel, and removeAnimator calls onAnimationDone on each. So a cancelled slide-out calls finish twice, and a cancelled slide-in wires the buttons twice. Having onAnimationDone run only when runningAnimators.remove actually removed the animator makes it run once, on whichever callback comes first. The class comment needs updating to match. Tests should cover three things: a launch made while the current alert is finishing still shows; a rotation during the slide-in leaves translationY at 0; and a cancelled animation calls onAnimationDone only once.